The merged suspend-lambda class in app.torvera.search is called `a0_2`. The name says nothing about what the class does, so call sites such as PredictiveBackController's back-job launch are hard to read. Give it a descriptive name across every file that uses it. Behaviour must not change.

PredictiveBackController starts its back task in two places. Both build `new a0_2(this, null, 1)` and hand it to `m8.w_2.t(this.scope, null, it, 3)`. The class itself is a SuspendLambda that implements BinaryFunction. It holds up to two objects plus an int kind, and the kind selects which body runs. Its doc already lists kinds 29, 17 and 26. The opaque name hides that dispatch-by-index design, so I am renaming the class to IndexedSuspendLambda. Renaming over wrapping or splitting it by kind keeps the constructor signatures, `create`, `invoke` and every kind number exactly as they are.

This is a rename, so every reference has to move with it. That includes this file's import and both constructions, the DataStore migration list, StateUpdateAction's fully qualified use, ScopeCollectorContinuation, and the Kotlin caller in app.bible. I also need to update the class's own self-references in `create` and `invoke`. A compile-level check is enough to confirm nothing still refers to `a0_2`. Existing tests for back handling and shuffle should pass unchanged.